The local-store code that saves trip items, like similar mapping code elsewhere, wraps mapper results in explicit casts that add noise and tie these call sites to concrete storage types. We want these saves to behave as before, with the mapping code easier to read and maintain.

In TripItemSaver, each ActionableEnterpriseModel goes through tripItemActionablesLocalStore.mapper.toStorage. The result is cast to StoredActionable and added to storedActionables, a raw ArrayList sized with collectionSizeOrDefault(actionableModels, 10). Because the list is raw, add takes any Object. So the cast does not help the compiler. Its only effect is a runtime check, and its comment says it throws if the mapper returns something else. I am dropping the cast and the now unused StoredActionable import, as I am doing for the similar casts in HomeLocationCallable, TripSuggestionMapper and CurrencyRateMapper.

The one real difference is where a wrong type would fail. Without the cast it would no longer fail at add, but probably later, when the list reaches ActionablesDaoImpl. I still need to confirm that toStorage is declared to return StoredActionable, so that dropping the check costs nothing. A test should save a trip item with several actionables, and also one with none. It should assert that the DAO receives exactly the mapped StoredActionable entries, in input order.